Each video recording starts a fresh single-thread executor for its saved and error callbacks. Nothing ever stops that executor, so every recording leaves an idle thread behind. A long session of repeated recordings keeps piling up threads. Each recording's background thread should end once its outcome has been reported.

Right now startRecording is handed Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to it, so it can never be shut down, and its worker thread stays alive after onVideoSaved or onError has run. One of those two callbacks is the last thing posted to that executor, so that is the natural point to release it. I'll keep the executor in a local val and call shutdown() at the start of both callbacks. shutdown() lets the running callback finish and refuses new work, so the runOnUiThread toast still posts normally.

One alternative is a single shared executor on the activity, shut down in onDestroy. The comment describes per-recording executors, though, and the PromoterActivity onDestroy changes don't touch this executor. So I'll keep the per-call lifetime and update the comment to say that either callback ends the thread. A test should check that the executor is shut down after a save, and again after an error, and that the toast still appears in both cases.